When the game calls showAd twice in quick succession, the native express ad can be attached twice. A showAd made while a new loadAd is pending can also attach the old, already destroyed view. Each ready ad should show once, and old views should be fully released.

Right now showAd posts a Runnable to the UI thread. That Runnable removes beforView and attaches nativeExpressView. If two showAd calls are posted before either runs, both Runnables find the same view and try to attach it again. The fix is a guard at the top of the Runnable: return if nativeExpressView is already null. This works if the attach path clears the field after showing, which I probably need to confirm further down. I prefer re-checking inside the Runnable to checking in showAd itself, because the race is between two queued Runnables.

loadAd destroys a ready but unshown nativeExpressView and leaves the reference in place. A showAd made during the new request would attach a destroyed view, so loadAd must also set the field to null. In the Runnable and in the close path, where beforView is removed from unityView, I also call destroy on it so the old view is released and not just detached. The test should run two showAd calls from a non-UI thread and expect exactly one child. After a close and loadAd, a showAd should attach nothing until the load completes.